The message detail binding still refers to its views and bound variables by old names: `authorIconView`, `messageLayout`, and the m-prefixed `mDate`, `mTitle`, `mAuthor`, `mProgress`, `mUnreadCount`, `mReplyCount`, `mContent` and `mAvatarUrl`. The parent binding probably now declares these as `authorView`, `rootLayout` and plain names such as `date` and `title`, and other bindings in the project are moving to plain names the same way. This binding needs to match so it compiles against its parent and reads the same as its siblings. Every setter and every bound view must behave exactly as it does now.

The class extends `MessageDetailBinding2` and relies on fields declared there. In the constructor it clears the tags on `authorIconView`, `dateView`, `messageLayout`, `titleView` and `unreadView`, then calls `setRootTag(root)`. Each setter stores its argument in an m-prefixed field, and each except `setAvatarUrl` sets its own dirty bit: 0x1 for date, 0x2 for title, and so on up to 0x40 for content. `setAvatarUrl` only stores its value. `executeBindings` copies the fields into locals once and then calls the `MessageBindingAdapters` methods, each guarded by a mask such as 0x102, 0x120, 0x148 or 0x104. The 0x100 bit in those masks makes every block run after a full invalidation.

The need is naming alignment. If the parent now declares `authorView`, `rootLayout`, `date`, `title`, `author`, `progress`, `unreadCount`, `replyCount`, `content` and `avatarUrl`, every reference here to the old names stops resolving. I'll check the parent class to confirm the exact names before editing. I also need to look for any other code that reaches these fields through this binding under the old names.

One alternative is to keep the old names alive in this class, either as duplicate fields or as accessors. I'm rejecting that. Duplicate fields would split the state: the setters would write one copy while anything reading the parent's field would see another. Accessors would add indirection to a class whose whole job is to mirror the parent's fields directly. Renaming the references in place keeps a single source of truth and matches how the neighbouring bindings are being changed.

The subtle part is inside `executeBindings`. The snapshot locals are already called `title`, `author`, `date`, `progress`, `unreadCount` and `replyCount`, which are now also the field names. Writing `String title = title` would read the local being declared, which is a compile error. So each read must be qualified as `this.title`, `this.author` and so on, and content is read the same way as `this.content`. Each local still reads its field exactly once, so each adapter in a pass sees one consistent value, as it does today. The setters already qualify their writes with `this.` and use capitalised parameter names, so there is no shadowing problem there.

Nothing about the bits or the adapter calls changes. The same dirty bits, the same masks, the same `safeUnbox` handling that binds a null progress or count as zero, and the same adapter for each view all stay as they are; only the view and field names differ. The comment above the 0x148 block names `messageLayout` as the view refreshed when content or progress changes, so it needs to say `rootLayout` instead. The comment above the tag clearing stays accurate as written.

A test should pin down that behaviour is unchanged. Calling each setter should store the value in the renamed field, and each except `setAvatarUrl` should set only its own bit. After `invalidateAll` and a pending-bindings execution, the adapters should reach `authorView`, `dateView`, `rootLayout`, `titleView` and `unreadView` with the values set. Setting only progress or only content should still refresh `rootLayout` through `setFillColorAndRadii`, and a null progress should still bind as 0. Beyond that, the main check is that the class compiles against its parent with no stale old-name references anywhere in the project.